In DoQuestionView, complex questions are not handled correctly. The internal accessor for the question view currently in use always resolves to the normal qtQuestionView, even when a complex question is displayed in qtQuestionViewForComplex, so later operations go to the wrong view. Separately, every time a question is shown, another detach listener is attached to the view. Re-showing questions on the same view piles up redundant listeners that all do the same cleanup. The view in use should match the current mode, and repeated displays should leave exactly one cleanup listener per view.

Right now the private getter usingQtQuestionView always calls rootView.findViewById(R.id.qtQuestionView), and its comment says so outright: normal and complex modes get the same view. Meanwhile the class keeps a separate lazily found qtQuestionViewForComplex. So in complex mode anything that goes through usingQtQuestionView talks to the normal view, not the one holding the question. The fix is to branch on isComplexQuestion. It returns the view with id qtQuestionViewForComplex in complex mode and qtQuestionView otherwise, still looked up on each access, and the KDoc is updated to match.

The second problem is in showQuestionIml. Each call does addOnAttachStateChangeListener with a fresh anonymous object. Since the object is new every time, nothing stops duplicates. If the same QTQuestionView is shown several times, it collects one listener per call, and on detach all of them run the same loop that clears geometry listeners on HandWritingView children and on the view. That is wasteful, and the piled-up listeners are kept alive as long as the view is. I am moving the listener into a single field, detachListener. Before adding it, showQuestionIml calls removeOnAttachStateChangeListener, which makes repeat registration harmless. I prefer this over a boolean "already registered" flag, because one shared listener can be used by both the normal and the complex view and each view keeps its own registration.

Because the listener is now shared, it can no longer capture `view` from the enclosing call. It has to work from the `v` argument alone: it casts to ViewGroup to walk the children, then casts to QTQuestionView to clear that view's geometry listener. This holds as long as it is only ever registered on QTQuestionView instances, which is true for showQuestionIml's parameter type. Removing a listener that was never added is a no-op, so the first call is fine.

Tests should check that showing questions repeatedly on one view, then detaching it, clears the geometry listeners exactly once per detach. They should also check that in complex mode usingQtQuestionView returns the qtQuestionViewForComplex instance. Callers of usingQtQuestionView probably deserve a look, since in complex mode they now reach a different view.